The exposed-dropdown content composable is hard to read and maintain because its types and calls have unclear short names. The scope parameter, the modifiers, the text-field call, the focus and semantics helpers and the anchor's fill-width modifier give no hint of what they are. Anyone debugging the dropdown's anchor, toggle or menu visibility first has to work out what each of them means. I want this file expressed in the standard Compose vocabulary, in line with the other UI files being cleaned up at the same time. Rendering, recomposition keys and the changed-flag arithmetic must behave exactly as they do today.

Today `ExposedDropdownContent.invoke` casts its scope argument to `J0_2` and builds its anchor modifier with `androidx.compose.foundation.layout.c_2.a` and `androidx.compose.ui.focus.a_2.a`. It types the modifiers it builds as `K0.q_2`, starting from `K0.n_2.a`. It chains with `.h(...)`, adds semantics via `q1.k.a`, and draws the field with `o2.a(...)`. From the arguments and the way it is used, the scope is the `ExposedDropdownMenuBox` receiver: the null check even names it `$this$ExposedDropdownMenuBox`. `o2.a` is clearly `OutlinedTextField`, given its value, onValueChange, modifier, label and trailing-icon slots. I am renaming these to `ExposedDropdownMenuBoxScope`, `Modifier`/`Modifier.Companion`, `FocusRequesterModifierKt.focusRequester`, `Modifier.then`, `SemanticsModifierKt.semantics` and `OutlinedTextFieldKt.OutlinedTextField`.

The fill-width base for the anchor most likely corresponds to a fill-max-width modifier. I am routing it through `ComposeAdapters.FillMaxWidth`, the same adapter holder the sibling form files use for their arrangement and alignment constants. Likewise, `ComposableLambdaKt.rememberComposableLambda` becomes `ComposeCalls.rememberComposableLambda`. I could keep calling `ComposableLambdaKt` directly, since it is already a readable name. But the other files in this pass go through `ComposeCalls` for string resources, typography locals and node construction, and one entry point makes the files easier to compare. I still need to confirm that the `ComposeCalls` wrapper forwards the key, tracking flag, block, composer and changed value unchanged.

The scope type matters most. The code reads `scope.a` as a focus requester, along with `scope.b` through `scope.h`: the expanded flag, three description strings, an anchor state, the expanded `MutableState` and the `onExpandedChange` callback. It also calls `scope.a(...)` with fourteen arguments to show the menu. All of these must still resolve on `ExposedDropdownMenuBoxScope` as it exists in this project. That needs a look before I commit to the cast, because a mismatch fails at compile time, or as a `ClassCastException` if the receiver class differs.

The behaviour must not change. The toggle `k0.y_2(2, expandedState, onExpandedChange, menuExpanded)` still feeds both the pointer modifier `d1.w_2.a` and `DropdownAnchorSemantics`. Menu visibility still follows `this.expanded`, and `scope.b` only drives the anchor toggle. The replace-group keys -461769655 and -461760265 stay. So do the lambda keys 1293957699, -1220543584 and -1547672857, the text-field flags 806903856 and 8388008, and the final argument `6 | changed << 3 & 0x70`. For that argument, changed 4 yields 38 and changed 18 yields 22, as the comment says. The skip check `(changed & 0x13) == 18` with `getSkipping()` is also unchanged. Names like `d1.w_2`, `k0.y_2`, `M0_2` and `k1.M0_2` keep their current names in this pass. Their meaning is less certain, so I am leaving them rather than guessing.

Beyond the imports, other things must move together. The `J0_2` and `o2` imports go, and `M0_2` stays. The sibling files (`GuestFormContent`, `AuthFormContent`, `RequestsComposables`) are being moved to `ColumnScope`, `OutlinedTextFieldKt` and the same helper classes. Any caller that constructs or passes this lambda into the dropdown box also probably needs checking against the new scope type.

A test should pin down the behaviour rather than the names. Clicking the anchor toggles the expanded state through the callback. The anchor exposes its semantics descriptions. The menu appears only when `this.expanded` is true. Selecting an option reaches `onSelect`. A composition test that skips when inputs are stable would also guard the flag arithmetic and group keys against accidental changes.